Settings lookups still go through the old app.player.core.util.Settings class, while the app is moving to one Koin-registered settings store in the app.settings package. Screens and services that inject settings lazily should resolve that store, so theme and playback preferences come from one place.

SettingsLoader is a lazy provider. Each time a() runs, it asks the container of the injecting ComponentCallbacks, through c0_2.U(...).b.b, for whatever is bound to Settings.class, passing along the stored qualifier and parameters. It then casts the result to Settings. Once the application module registers a single SettingsStore built from androidContext(), the container has a SettingsStore binding. The loader keeps asking for Settings.class, so the lookup would either fail or return a stale object. The fix is to swap the class literal, the cast, the generic parameter and the return type to SettingsStore. The qualifier and parameters pass through unchanged.

I keep the loader's shape and do not replace it with a plain instance field. It resolves on every call, and callers such as BaseActivity call settings.getValue() in onCreate and onResume and read the theme each time. The same type swap is already made in BaseActivity's casts, and probably needed at other users of the old Settings, which still need a look. A test should start Koin with applicationModule and check that the loader returns the registered SettingsStore instance.